The app's error type for failed HTTP and helper calls is being renamed to a generic common exception. The micro-lesson other-device recording screen still imports and overrides its failure callback with the old name. It must be moved over, or it stops compiling with the rest of the project.

This activity fetches the micro-lesson index through a loader callback. Its onFail(YGException e) override shows the rec_class_null string through showError. Other screens are switching their onFail overrides and imports to com.bratanor.xst.exception.CommonException. That suggests the shared callback contract, probably in BaseHttpHelper or its callback interface, now declares CommonException. If that is so, this override no longer matches and the build breaks.

The smallest fix is to change the import and the parameter type and keep the behaviour: the same rec_class_null error is still shown. I could have left a YGException alias or subclass in place. That would keep two names for one concept, though, and the other screens are moving to the new type anyway. A test should pin down that a failed index load still shows the rec_class_null error. I still need to search for any leftover YGException references in this file and the project.